When a payment method is picked on the order screen, the payment widget is fully reset, so details it should keep are wiped and then rebuilt only when the method has a code. The selected card is also guessed from the first card in the method's list rather than the card the method actually stores. Selecting a payment method should only drop the promo code, report the method's promo action when it has a code, and select the card the method stores (clearing it if there is none).

Right now onPaymentMethodSelected calls paymentView.reset(), then paymentView.update(paymentMode) only when the type has a code. A type without a code leaves the widget in its reset state, which loses more than the promo code, the one thing that really has to go when the method changes. For the card, the code checks hasCards(), casts the first element of getCards() to PaymentCard and takes its id. That picks whatever happens to come first, not the card bound to this payment type. The type probably carries its stored card identifier in getSubtitle(), so that is what should go into setSelectedCardId, and clearSelectedCard runs when it is empty. Using DisplayUtils.isNotEmpty matches the existing code check and covers null as well as empty strings. The PaymentCard cast then goes away along with its import.

For the widget I would call clearPromoCode() and then notifyPromoAction(paymentMode) under the same code condition, rather than keep reset/update. I still need to confirm that paymentView has both methods and that notifyPromoAction rebuilds what update used to. The refresh of totals, field requirements and discount after the selection stays the same. A test should check three things. A type with a subtitle selects exactly that id. A type with a null or empty subtitle clears the selection even if it lists cards. The promo code is dropped on every selection, and the promo action is only notified when a code is present.